Opening the connect record screen from a link whose data URI has no OrderType parameter, or a non-numeric one, crashes the activity. The screen should open normally in that case and treat the order type as 0, instead of failing on a malformed or incomplete link.

Right now, when the intent carries a data URI, ConnectRecordActivity passes uri.getQueryParameter("OrderType") straight to Integer.parseInt. A missing parameter makes getQueryParameter return null, and parseInt throws NumberFormatException on null. Text like "abc" throws the same exception. Nothing catches it, so the activity dies during onCreate. The comment above the parse even states the assumption that the parameter must be a parseable integer. Links come from outside the app, so I can't rely on that.

I'll wrap the parse in a try/catch on NumberFormatException and set orderType to 0 in the catch. Catching the exception handles both null and garbage with one path, which a separate null check would not. With no URI at all, the code still skips the block and orderType keeps whatever it already holds. I'll rewrite the comment to describe the fallback. Tests should cover a missing parameter, a non-numeric value, and a valid number such as 2, which should still be used as-is.